After signing out from the settings screen, the app can still act as if the old account were signed in. When the user returns to the collections screen and a push message for the previous account arrives, the app still starts its push service to handle it. A signed-out device should ignore pushes meant for the account that just left. Nothing should restart syncing or resubmit a token for that account. The regression test should also model the real navigation path, collections then settings then back, not settings on its own.

Today the test's signOut helper builds only SettingsActivity, clicks the sign-out button and confirms the dialog. That hides what happens when the collections screen, which is usually underneath, comes back to the foreground afterwards. In LoginController the logout path posts the logging-out event and then calls mProvider.logout(). As far as I can tell it never drops the cached value held in mUserInfoState. So a screen that resumes and reads or observes that state probably still sees the old UserInfo. Push handling keyed on it would still treat the old user as current and start GcmService for an incoming message.

The fix I want is to clear mUserInfoState during logout. I clear it after postLoggingOutEvent(), because the comment there promises subscribers the pre-logout state, and before mProvider.logout(). That keeps the event contract intact and avoids having every consumer guess whether the cache is stale. I still need to check that clearing the state does not itself trigger observers in a way that breaks that ordering.

For the test, signOut has to follow the real lifecycle. It builds CollectionActivity and lets it idle, pauses it, sets up SettingsActivity and stops collections. It signs out and idles, then pauses settings, restarts collections and resumes them, and destroys settings. Finally it idles and tears collections down. The sign-out test then keeps its existing checks: the server holds no tokens for the user and GcmState needs no action. It also broadcasts a push for that user with the C2D_MESSAGE permission, idles, and asserts that no service was started. That is exactly the stale-state behaviour this change has to rule out.